In the menu banner list, tapping a row can crash the app if the position read at click time is no longer valid. This happens for a row that is being removed or has no adapter position, or when the list has shrunk. A stale or invalid tap should simply be ignored instead of crashing.

Both click paths in MenuListAdapter index bannerList directly with absoluteAdapterPosition. One is the single-click listener set during binding, which reads holder.absoluteAdapterPosition. The other is the view holder's own onClick, active until binding replaces it, which happens when a listener is set. Reading the position at click time is deliberate, so a moved row reports its current banner. But RecyclerView can report NO_POSITION (-1) for a holder that is detached or pending removal, and the backing list may be shorter than the position by the time the tap arrives. Either way the index throws an out-of-bounds exception.

I'd rather not re-check the NO_POSITION constant and the list size by hand in two places. A bounds-tolerant lookup that returns early when nothing is there covers -1, a shrunk list and any other out-of-range value at once. It also keeps the existing null-safe listener call. A test should tap a holder whose position is NO_POSITION, or beyond the list size, and check that there is no crash and no callback. It should also confirm that valid taps still deliver the banner at the current position.